The shared core UI extensions have been renamed. Fragment-argument, margin, aspect-ratio and visibility helpers, and some utility functions, now go by new names. The share-messages fragment still calls the old argument helper and no longer compiles. It needs to build against the current API and behave as before.

ShareMessagesFragment.newInstance builds the fragment with the old withArgs extension from all.me.core.ui.extensions and passes PARAM_ARG_PARAMS paired with the open params. That extension is now called withArguments, so both the import and the call site have to switch. Nothing else in the method should change. The target fragment still travels through setTargetFragment because params.fragment is not written to the parcel, and the request code goes with it. I am doing a straight rename rather than adding a local alias or a wrapper, because the other call sites across the app are moving to the new names in the same way. Examples are setMargins, applyAspectRatio, setVisible, secondsToMs, sameContentWith and the AppUtils digit helpers.

The thing to check is that withArguments has the same contract as withArgs. It should take vararg pairs, put them into the arguments bundle, and return the fragment. The rest of newInstance depends on that return value. A test should create the fragment through newInstance and confirm two things: the arguments contain the params under arg_params, and the target fragment and request code match the params.